The enum for the app's top-level navigation tabs (Chat, Today and the others) is named LabFlags. The name suggests experimental feature toggles, which misleads anyone reading navigation, back-press or chat-panel code. It should have a name that says it lists top-level tabs. Behaviour must stay the same.

Today every place that picks, compares or walks the main tabs uses LabFlags. ChatPanel gets LabFlags.Chat as its mode, BackPressHandler switches to LabFlags.Chat, SuspendBlock goes from Chat to LabFlags.Today, and ChatComposeUtilsKt iterates LabFlags.entries to lay out tab slots. None of that is about lab flags; the type is the tab enum, so the name is just wrong. I'm renaming the enum to TopLevelTab and changing every reference, not adding a wrapper or alias, because two names for one set of values would only spread the confusion.

Only the name changes. Constants, ordinals and the order of entries stay the same, so slot order in the tab layout, name() in the back-press log line and equality checks such as mode == chat all behave as before. The ChatPanel call here keeps all its other arguments. Some parameters and locals are still called labFlags, for example in ConnectorContentLambda and NotificationSettingsContent; I'll probably leave those for now. Tests should check that back-press, chat selection and the Today redirect still land on the same tabs.